A table element read from a document that has no error-macro child fails when it is written back: writing throws a null-pointer error. Also, child elements in a namespace are not recognized when read, so children such as the help message are dropped. Reading and then writing a table should round-trip without crashing or losing children.

Right now write calls errorMacro.write unconditionally. The comment even admits that the no-argument constructor sets errorMacro, while the reading constructor sets it only if an error-macro child is present. So any table read from a document without that child throws when written. Every other optional child, eventListeners for one, is guarded by a null check. Following that pattern is simpler and more faithful than always creating a default errorMacro, which would invent an element the input never had. The comments on the constructor and in write need to match the new behaviour.

While reading, the child handler matches reader.getName() against attributeNames. For prefixed elements that is probably the qualified name, so lookups like the help-message case at index 5 never match. Switching to getLocalName fixes that. Tests should cover reading a table without error-macro and writing it with no exception and no error-macro output, plus reading a namespaced help-message child.